The password-recovery presenter chains its Rx calls through single-letter methods like `.a`, `.b` and `.d`. The same letter means different things depending on its argument, so a reader cannot tell at a glance which step sets the worker thread, which delivers to the main thread, which shows progress, and which subscribes. I want these request chains for fetching account info, sending the SMS and verifying the SMS to read in the standard RxJava operator vocabulary, with exactly the same order and behaviour. That way future fixes to loading, retry or threading logic are not guesswork.

Each request in this presenter builds an observable from `ManagerApiService` and chains several calls. The calls named `.a`, `.b` and `.d` only make sense by looking at what they take. `.a` receives either `RxTransformer.responseTransformer()` or `AndroidSchedulers.mainThread()`, so it is doing two different jobs: composing a transformer and moving delivery to the main thread. `.d` always takes `Schedulers.io()`, which is where the upstream work runs. `.b` takes an `Action0` that shows progress or toggles loading, and also the final `Action1` handlers that call `onAccountInfoLoaded`, `onSendSmsSuccess` or `onVerifySuccess`. So it is both a subscribe hook and the terminal subscribe. The overloading is why the chains are hard to review.

My plan is to give each call its conventional name based on its argument type. A Transformer becomes `compose`, a Scheduler passed to `.d` becomes `subscribeOn`, and a Scheduler passed to `.a` becomes `observeOn`. An `Action0` passed to `.b` becomes `doOnSubscribe`, and the final `.b` with the result handlers becomes `subscribe`. I could wrap the chains in helpers or reorder them into one shared pattern, but that risks changing behaviour. A straight rename keeps every step where it is. In particular, `doVerifySms` applies the io scheduler before the transformer, unlike the other two requests, and I keep that ordering as it is.

The `.s` call in `sendSms` takes a `Func1<Throwable, Observable<EPassportApiResponse>>` that routes to `handleSendSmsError`. Its name is unclear too, but I am not touching it here, so the error-retry path stays exactly as it is. The same rename applies to the sibling presenters that build these chains, such as the reset-password, mask-mobile, SMS-send and customer-find presenters. Those are being done alongside this one. Any other remaining single-letter calls in those files still need a look.

Verification should pin down that nothing changed at runtime. Progress or loading should still appear when the subscription starts, and success callbacks should still arrive on the main thread. A send-SMS failure should still go through `handleSendSmsError` before reaching the success handler. The returned `Subscription` should still be tracked so cancellation works.